The sixth book's chapter reader does not build against the libraries the project actually depends on. It extends a base class and calls action-bar and PDF-viewer methods by short names (j, a, b, i, e) that the real AppCompat and PDF viewer APIs do not offer, and its Back handling calls an ExitHelper entry point that no longer matches the other readers. I want this reader to compile and work like its siblings: each chapter shows its own page range of the downloaded book with the password, the controls toggle as before, and Back is handled by ExitHelper for this screen.

Right now the reader extends a class imported as d.b.k.j and gets its action bar through j(), typed d.b.k.a. It shows the bar with i() and hides it with e(). For each chapter title in the "banbook" extra, it builds a PDFView.b from pdfView.a(file), assigns an int array to a field b and a password string to a field j, and then calls a(). The comments treat b as the page list and j as the password. None of these short names are the public API of AppCompat or of the barteksc PDF viewer. Their meaning is only clear from how they are used. Because of that, this screen will not compile against the real dependencies.

The fix is to express each use in the library's own terms. The base class becomes AppCompatActivity, and j() becomes getSupportActionBar(), which returns androidx.appcompat.app.ActionBar. The null check stays, because the bar can be absent. In showUiRunnable, i() is the call that makes the bar visible, so it becomes show(). In hideControls, e() becomes hide(). On the PDF side, pdfView.a(file) becomes fromFile(file) and returns a PDFView.Configurator. The field writes become pages(...) and password(...), and the final a() becomes load(). I considered keeping an int array and passing it through, but pages takes varargs. Listing the numbers inline reads like the other readers and keeps every chapter block in the same shape.

Back handling currently calls ExitHelper.handleBack() with no argument and deliberately skips super.onBackPressed(). The other readers and custombook4list now call ExitHelper.handleBackPressed(this). ExitHelper probably needs the activity in order to finish it or show its exit prompt. I'll align this reader with them and still skip super, so ExitHelper alone decides whether Back closes the screen. The comment that names the helper has to change with the call. ExitHelper's signature itself still needs a look to confirm it takes the activity.

The edge cases are mostly about not losing data while converting. Every chapter's page list has to stay exactly as it is. The lists run contiguously from 9 to 172, with eight or ten pages per chapter, and the last chapter has the long run from 149 to 172 that wraps across two lines. A typo in any one of these would quietly show the wrong pages. The password placeholder and the file path (the Downloads directory plus "/custom6/custom6.pdf") must also stay unchanged. The comments describing b and j as pages and password should be reworded to match the new calls, so they don't point at names that no longer exist.

The same migration is happening in the sibling readers and the list screens. The custombook5 reader gets the identical treatment, and custombook4list switches both its base class and its ExitHelper call. The remaining readers, and anything else that references the old short names, still need checking so the whole project builds.

A Robolectric test should open the reader the way the lists do, with the "banbook" extra set to a chapter title. After that it should read what the PDFView was handed before layout: the page numbers, the password, and the source file. The test should assert that a chapter such as "02. 내가 할 줄 알아" yields exactly 17 through 24 and that the file is custom6/custom6.pdf under the Downloads folder. Beyond that, it is worth checking that hideControls hides the support action bar and the controls, and that the show runnable brings both back.